SearchDeviceActivity no longer compiles against the reworked device-type adapter. The adapter's click-listener setter and its device-count property have changed form. The screen should build again and behave as before: tapping a device type opens the next screen, and the info text shows the found-device count.

SearchDeviceActivity registers its click handler with searchDeviceTypeAdapter?.setOnItemClickListener { goActivity(it) }. When the list is shown, it fills tvInfo from the deviceSize property through R.string.text_search_device_size. The adapter now exposes onItemClickListener as an assignable function-typed property and gives the count through getDeviceSize(). Neither old call resolves. Other screens such as SwitchActivity, SelectBindActivity and RelationSceneActivity are being moved to the same listener-property style, so I'll match that rather than add compatibility setters back into the adapter.

The fix is to assign the lambda to onItemClickListener and read the count with getDeviceSize(). Behaviour stays the same. The safe-call on the nullable adapter is kept, so a null adapter still skips registration, and the text would still show "null". A useful check is that the project compiles. Beyond that, a quick run should confirm that tapping a type still reaches goActivity and the count string matches the displayed items.